The barcode goods lookup in the POS sales data service copies two local values into extra "final" variables only so the background task can read them. This clutters the method. The lookup should read the original values directly and behave exactly as it does today.

Before the background task starts, the method works out `code`: in the else branch it is simply `barCode`, and the other branch is probably the weighing-goods case. It then copies `code` into `finalCode` and `isWeighingGoods` into `finalIsWeighingGoods`. The anonymous `Task` queries `queryGoodsListByBarcode` with the trimmed code. If the goods are weighed and nothing is found, it falls back to the trimmed `barCode`. The copies exist only to satisfy Java's rule on captured locals. Since Java 8, effectively final locals can be captured directly, so the copies are noise.

I plan to have the task reference `code` and `isWeighingGoods` directly. This only compiles if each is assigned exactly once on every path and never reassigned afterwards. That means `code` must be declared without an initializer and set once in each branch. I still need to check the earlier part of the method to confirm this, for `isWeighingGoods` too, and the compiler will enforce it. Behaviour should not change. The first query, the fallback to `barCode` when the list is empty, and the later handling of more than one result all stay as they are. A test should confirm that a weighing barcode with no match on the derived code still finds goods through the raw barcode.